In EngineRulesTest, the local variable named halfHeight does not hold a height. It holds the page count read after the widget is laid out at half height. The name misleads anyone reading the assertions, so it should be renamed to say what it is. Test behaviour stays the same.

After the widget is laid out at half its height, the test reads reader.getCurrentPage().Total into halfHeight. It then asserts that this value is greater than pages * 3 / 2, and later that the total after updateFontSize(8) is greater than it. Both checks compare page counts, but the name reads like a pixel dimension. It also sits right next to widget.getHeight() / 2, which makes it easy to misread.

I'll rename it to pagesAtHalfHeight and update both places that use it. The arithmetic, the layout calls and the assertShows checks stay exactly as they are. Adding a comment instead would leave the misleading name in every use, so the rename is the better fix. No new test is needed. The existing assertions already capture the behaviour, and they should keep passing without change. I'm also tidying names and imports in other test files, but that work is unrelated to this rename.